The purchase-consume chain in WorkHandler is assembled from nested bridge wrapper objects around each step. That makes the flow hard to follow and awkward to type-check. I want each step written directly, with the same consume behaviour and the same success and failure event reporting.

Right now the chain starts from Flowable.just(consumeTask) for the purchase token. It flatMaps through ForwardingAdapterBridge wrapping ForwardingAdapter(repository, 0), then takes firstOrError. It attaches PurchaseEventBridge and EventLambdaBridge around PurchaseEventCallback and EventLambda, and ends with ignoreElement. Each bridge only forwards to the object it wraps, so I'll use Kotlin lambdas that call apply/invoke on the inner objects. The same cleanup is going into ProductsRepository, ActionHandler, ConsentTaskDispatcher and EventStreamRepository, so the style stays consistent.

ForwardingAdapter should take a ConsentTaskDispatcher(repository, 0). Its type 0 branch flatMaps the repository's scheduler into executeOn. apply returns an untyped value, so I cast it to Publisher<String> for flatMap. That is an unchecked cast, and it is worth a look if the element type is ever different. The failure callback reads purchase.b()[0], so an empty product list still throws before any event is sent. Tests should pin down that success fires EventLambda once, that an error fires PurchaseEventCallback, and that the completable finishes after the first element.